In SidumasEventListener, the constructor and call method use meaningless parameter names (sidumasActivity, n, array). They hide what each value is and don't match the fields they fill. Rename them to read clearly, keeping behaviour exactly as it is.

Today the constructor takes a SidumasActivity called sidumasActivity and an int called n, and stores them into this.activity and this.type. call receives its varargs as array. In the type 1 branch it forwards that array into a SidumasReloadTask on the UI thread. The names say nothing about role. The constructor ones also differ from the fields they set, so a reader has to map n to type by hand. I rename the constructor parameters to activity and type, matching the fields. The explicit this. qualifier keeps the assignments unambiguous. I rename the varargs to args, the usual name for Emitter.Listener event arguments.

Inside call a local Activity named activity already exists. It comes from this.activity and doesn't clash with the parameter names, so it stays. This is a pure rename with no behaviour change. Nothing outside the file should need to change, since parameter names don't affect callers. A test only needs to confirm that type 1 still passes the same arguments to the reload task.